The recipe screen has three problems. Its layout is rebuilt every time the fragment's view is created, even though the code is meant to reuse it. Pressing a hardware Enter key in the search box runs the search twice. Toggling image visibility before any recipe list has loaded crashes the app. The screen should keep its view, search once per Enter press, and let the toggle be used at any time.

In onCreateView there is a branch on whether the fragment-level view is null, which suggests the inflated layout is meant to be cached. But rootView is never stored back into view, so the check is always true. Every call inflates fragment_nutritionrecipe_new again and redoes the setup. The fix is to assign view = rootView right after inflating, so later calls probably take the reuse path. I still need to check that path for what it does with a view that may already have a parent.

The editor action listener treats any non-null KeyEvent with KEYCODE_ENTER as a search trigger. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the request goes out twice. Restricting the key path to ACTION_DOWN gives one search per press and leaves the IME_ACTION_DONE path as it is. showHideImages walks globalRecipeData and uses recipeListAdapter, and its doc says both must already exist. If the toggle is tapped before a list loads, that is a null dereference. Rather than disable the control, I return early when either is null, which quietly ignores the toggle, and I update the comment to match. Tests should check three things: a hardware Enter fires one search, the images toggle does nothing before any data exists, and re-creating the view reuses the same root.